When copying a local file onto the PowerDrive and a file with the same name already exists there, the copy doesn't recognise the clash. Choosing not to overwrite should skip that file and leave the drive copy untouched; choosing to overwrite should replace it.

In CopyToExternalTask, the file branch builds a PowerDriveFile for the target path and treats a true result from ensureDriverReady as "a file with this name exists", the same way the folder branch does. That reading is wrong for files. ensureDriverReady returns true only when the path is a folder. For a file, it returns false and leaves fsDriver positioned in the parent folder. So an existing same-named file is never detected, the overwrite flag is never consulted, and the copy goes ahead regardless.

Since the driver is already in the parent folder when ensureDriverReady is false, I check existence there. I open newFile.getName() in read mode ((byte) 2) and close the handle. A close result of 0 means the file exists. This probably relies on close reporting a non-zero value for a failed open, which I still need to confirm in fsDriver. A same-named folder now falls outside this check, because ensureDriverReady returns true for it. What happens in that case needs a separate look.

A test should copy onto a FAT image that already holds the name. With overwrite off, the original bytes must survive. With overwrite on, they must be replaced. A name that is not present must still copy normally.